The click listener for contact list items is hard to read. Its constructor runs a switch where every case, including the default, does the same assignment. The click handler reuses one int variable first as an adapter position and then as a contact id, with a cast to FormValues. I want this simplified so it reads plainly, with click behaviour exactly the same.

The constructor of ContactListItemClickListener stores action, then switches on it. Cases 0 to 3 and the default all do the same thing: assign the passed activity to the final field. The comment says each path has to assign the final field exactly once. That is true, but a single unconditional assignment meets that rule just as well, so the switch adds nothing. In the click handler, the result of getAdapterPosition() goes into a variable named contactId. That same variable is then overwritten with getContactId() read from activity.contact after an explicit FormValues cast. One name standing for two meanings is the confusing part.

I'll assign activity directly. I'll split the handler into a position variable and a contactId variable, and drop the cast along with the FormValues import. Dropping the cast only compiles if activity.contact is declared with an element type that has getContactId(). That is probably a typed list of FormValues, and I still need to check its declaration. The behaviour stays the same: the tag cast, the lookup by position, and the "contactID" extra on the MainActivity intent. A test should click an item and check that the intent carries the contact id of the entry at that position.